SecondMakerCallback types its activity parameter as an unclear, unresolvable class `c_2` imported from androidx.appcompat.app. The file doesn't compile against the real AppCompat library. It should accept the standard AppCompatActivity so the callback builds and can be created from ordinary activities.

SecondMakerCallback extends PhoneSpecParser and passes its `activity` argument straight through to the superclass constructor, together with the mode and a `false` flag. The import names `androidx.appcompat.app.c_2`. That is not a real AppCompat type, so the class can't compile and callers can't hand it a normal activity. The only sensible reading is that it means AppCompatActivity. That is the activity class AppCompat exports, and it is probably what PhoneSpecParser's constructor expects. I still need to check that. I'm choosing the concrete public type over loosening it to something like FragmentActivity or Context, because that keeps the constructor contract the same as its sibling.

CategoryCallback has the same problem and gets the same fix, so both callbacks stay consistent. onResult and the SecondMaker cast stay as they are. I still need to check call sites for anything that passes a non-AppCompat activity. A compile-level test that builds SecondMakerCallback with an AppCompatActivity and a RequestMode would pin this down.